The period-selection list item's binding class gives no access to its child views. It only holds the root LinearLayout, so any code that fills in a row has to look up the label and the icon by hand. That is error-prone, and a layout missing either view goes unnoticed until later. The binding should expose the row's title text and its icon as typed, non-null references. If the inflated view lacks one of them, binding should fail right away with a clear message naming the missing ID.

Right now `SelectPeriodItemBinding` stores only `rootView`. Its constructor takes just the LinearLayout. Its `bind` method does a redundant null check on an argument already annotated `@NonNull`, then casts the view. Nothing in it refers to `R.id.title` or `R.id.icon`, so callers get no typed handles for the row's text and image. The class should match the layout, which probably has a TextView with id title and an AppCompatImageView with id icon. So I want public final `title` and `icon` fields, both @NonNull and set through the constructor.

For `bind` I'll follow the same labeled-block style that `FragmentItemOnboardingBinding` and `ViewDialogBinding` use in this same round of changes. The method tracks the current id in a local, looks each child up with `ViewBindings.findChildViewById`, and breaks out of the block on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Doing it this way keeps the generated bindings consistent. It also gives a precise failure, unlike a later NPE at the call site. The order of checks matters: title is checked first, so a layout missing both views reports title. The imports for TextView, AppCompatImageView and ViewBindings need adding. A test should bind a valid item layout and assert that both fields are the expected children. It should also bind a layout missing one view and check that the exception message names that ID. Any adapters that currently look the views up by hand probably need a look.